Several activities build their photo-picker popups with bare numbers: -1 and -2 for the size, 80 for the gravity, 4 for the back key. Readers have to look up what these mean, and some places carry comments just to explain them. The code should state its intent directly.

In MallLayoutDetailsAdd the photo-source popup is created with PopupWindow(bottomView, -1, -2) and shown with showAtLocation(getWindow().getDecorView(), 80, 0, 0). -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Using the named constants instead leaves the same values in the compiled code, so the popup should keep its full-width, wrap-height sheet anchored to the bottom. The only real risk is getting the mapping wrong, so each value needs checking against its constant. The file probably also needs imports for WindowManager and Gravity unless it already has them.

The same pattern repeats in MallLayoutDetailsAdd2, CommodityDetailsPicture, InformationSetupItemSet and CommodityDetails, and other files probably have it too. I'll sweep them together. Comments that only decoded the numbers go away, and comments that explain behavior stay. onKeyDown in CommodityDetails compares against 4, which becomes KeyEvent.KEYCODE_BACK. There is no behavior change to test, so a check is enough: each popup still spans the width, sits at the bottom, and closes on an outside touch.